The sidebar settings for contact image color, sort mode, text colors and the like each notify the update manager in their own generic way and bind through inconsistently named provider methods. When a user edits one of them, the sidebar should be refreshed the same way every time, and the settings code should be uniform.

Right now SettSidebarContactImageColor's change callback calls notifySettingChanged with getSecondaryId(data), and it binds through bindContactDefaultImageColor. That name says nothing about the sidebar, and the same is true of some of its siblings. Some use bind…, others register…, and the names don't match the setting classes. That notification is a generic setting-changed signal. For sidebar settings, what we actually want is for the affected sidebar, looked up by its secondary id, to be updated. So I'll route every sidebar setting callback through updateSidebarFlag(getSecondaryId(data), false) on the update manager. The false argument probably stands for a lighter update rather than a full rebuild. I need to check that against its definition.

This is a sweep across all the sidebar setting classes, not just this one. The color, text color, highlight, sort mode, default action and invert order settings all get the same callback. Their binders become bindSidebar… names, for example bindSidebarContactDefaultImageColor and bindSidebarMainColor. DBSettingsProvider and the update manager have to expose these methods. Any other callers of the old names still need a look. A test should confirm that changing a sidebar setting on a specific sidebar calls updateSidebarFlag with that sidebar's secondary id.